The recognizer wrappers load the native library through several differently named helpers (ActivitiesFragment, WindowsSystem, Loader, and others), and the combined recognizers implement mismatched interfaces. Recognizers should share one consistent loading entry point and one consistent set of types, so the code is predictable and easier to maintain.

Right now SwedenDlFrontRecognizer's static initializer calls ActivitiesFragment.loadNativeLibrary() from the loader package. Sibling recognizers call other things for the same job: ActivitiesFragment.initialize(), ActivitiesFragment.init(), wl.ActivitiesFragment.loadNativeLibrary(), WindowsSystem.initialize() and Loader.ensureLoaded(). The ActivitiesFragment name says nothing about loading native code. The cure is a single NativeLibraryLoader.ensureLoaded() in the loader package that every recognizer calls from its static block. That block still runs once, when the class is initialized, so the ordering before any native method stays as it is. In this file only the import, that call and the return type of cloneAsResult change. The native methods and the clone-based copying are left alone.

The same cleanup renames the result interface. The nested Entity.Result becomes Entity.EntityResult, so cloneAsResult has to declare that return type. It still returns clone(), which gives the copy its own native result. The combined recognizers move to CombinedRecognizer and CombinedResult with a getCombinedResult() accessor. Any other callers of the old names, and the other recognizers, probably still need a look so nothing keeps referring to the old helpers. A test should check two things: that constructing the recognizer works with the native library loaded, and that cloneAsResult returns an independent copy of the type EntityResult.